The main screen tests check the equalizer and game-mode controls, but nothing covers the help menu. A user who taps help should be able to reach the service phone page and the official website. Today either path could break without any test failing. I want a Robolectric test that opens both entries from the main screen. It should show that the phone page comes up with the right title and that the website page loads the company's site.

MainScreenTest already starts MainActivity through startMain() and taps views with app.tap. That is enough for the help entry point, which is the R.id.ll_help view. Tapping it opens a popup menu, not a new activity, so the menu content comes from Robolectric's latestPopupWindow on the application shadow. From there I tap fl_service_phone and read nextStartedActivity off the main screen's shadow. I hand that intent to app.start with ServicePhoneActivity so the target activity really gets created. Then I check that its tv_title shows the service_phone string. I reopen the menu the same way and do the same for fl_official_website with OfficialWebsiteActivity. For the website I assert on the WebView's lastLoadedUrl through its shadow, compared with SoundPeatsConstants.HOST. Comparing to the constant means the test follows the configured host instead of a hard-coded URL.

I reuse the menu reference after the second tap on ll_help. That assumes the app shows the same popup content view again. If it builds a new popup each time, the reference would have to be fetched again from latestPopupWindow, so this needs a check. Opening each activity from the intent MainActivity sent shows that each menu entry starts an activity and that each page draws what it should, though the activity class comes from the test rather than from that intent. The test needs new imports for WebView, the two menu activities and SoundPeatsConstants.